In RegionPixelateControl, the field holding the filter is called pixelateFilterPlugin, while its type is RegionPixelateFilterPlugin. The constructor parameter, the init parameter, the listeners and the Javadoc all use the same shortened name. A reader can easily take it for a reference to a different, plain pixelate filter. The name should match the class it holds, as other filter controls and plugins are being tidied the same way. This is a naming-only cleanup. The slider, the clear button and actionPerformed must behave exactly as they do today.

Today RegionPixelateControl stores its filter in a protected field, pixelateFilterPlugin, typed RegionPixelateFilterPlugin. The constructor takes a parameter of the same name and passes it to init, which assigns the field and then calls super.init. The pixel-size slider's change listener, the clear button's action listener and actionPerformed all read that field to call setPixelSize, renderImage or reset. The Javadoc on the constructor explains that init must run first because those listeners read the field when they fire.

The trouble is only the name. "pixelateFilterPlugin" drops the "Region" part of the type, so it reads like a reference to some other plugin. I will rename the field and both parameters to regionPixelateFilterPlugin. Renaming the type instead is not an option, because the class is the real thing and the field is what is out of step. Keeping the parameter names equal to the field name also keeps the this.x = x assignment in init obvious. I'll reflow the Javadoc so it names the new field and still states the init-first ordering.

The edge cases are about shadowing and visibility. In init, the parameter shadows the field, so the assignment has to stay qualified with this. The lambdas and actionPerformed refer to the field without this, so they must all be renamed together, or an unrenamed reference would fail to compile. The field is protected, so subclasses or classes in the same package may refer to it by the old name. Before I'm done I need to search the project for pixelateFilterPlugin and update any such uses. Otherwise the build breaks.

Nothing about behaviour moves. The slider setup, the "variantPreset.clear" button label and the layout calls stay as they are, and the construction order stays init first, then addPixelateControls. A test would build the control with a stub RegionPixelateFilterPlugin. It would then check that moving the slider calls setPixelSize with the slider value and then renderImage, and that clicking the clear button calls reset. That pins the wiring down so the rename can't quietly break it.